The `openMain` test helper logs in, launches the splash screen, and at once expects the main screen to have been started. The splash screen probably does not hand off right away, so main-screen tests fail before they begin. The helper should wait for the hand-off and make any stall easy to diagnose.

Right now `openMain` calls `loginAs(me)` and `launch()`, then goes straight to `nextStarted("the main screen")` and builds `MainActivity` from that intent. If the splash still has posted work, a timer, or a background call outstanding, there is no started activity to read yet and the lookup fails. I'll keep the `Activity` that `launch()` returns and poll in a bounded loop of up to 30 rounds. Each round runs `idleFor(100)` and `settle()`, then uses `peekNextStartedActivity()` to check for a started intent without consuming it, so `nextStarted` still gets it afterwards.

Polling is better than one long idle because it stops as soon as the intent appears. While the cause is unclear, each round prints the pending intent, the latest alert dialog, and whether the splash is finishing. That shows whether a dialog is blocking the splash or whether it finished without starting anything. If all 30 rounds pass with nothing started, `nextStarted` still reports the failure. The printing is temporary and should come out once the stall is understood.